The help screen is out of step with the shared menu base and the screen stack that the other menus now use. It lays out its list from a vector helper instead of the button image's real dimensions, so rows and the centred column can be wrong. It also uses old names for the focused item and for screen navigation. The help screen should size and centre its entries like the main menu and open its pages and go back through the same navigation path.

Right now buildPageItems works out listX, listW and itemH from Vec2.negate() and Vec2.approxLength(). Those are vector helpers, and it is unclear why they stand in for the width and height of a menu button. The base class provides buttonImage, and the main menu, recommend and welcome-back screens all derive their offsets and row height from buttonImage.getWidth() and getHeight(). So I'm using the same formulas here: listX is minus the width minus one, listW is canvasWidth minus the width, and itemH is the height. I'm not adding a separate sizing path for this screen. Keeping the layout identical across menus is the point.

The base field itemFocus is now selectedIndex, and the stack's openScreen and popTo calls become queuePush and queueNotify. I keep the indexing exactly as it is. Item 0 is the back button, and page i is read with selectedIndex-1. That means the default branch still has to run only for indices 1 through m_count, and itemCount stays m_count+1. The back item still pushes screen 12 with argument 16. A page item still fills dialog 17 and pushes it with argument 0. Key action 1 now goes through queueNotify(0). That looks like a deferred request, not an immediate pop, so I probably need to check that the stack processes it at a safe point in the frame.

Other files still referencing the old names need the same rename, or the build breaks. A test should pin down three things. Item positions must depend on the button image's size. Selecting index k must load page k-1 into dialog 17. The back paths must queue screens 12 and 0 as before.